The view-binding classes, including the one for item_transfer_record, implement an interface and use nullability annotations whose names are unclear: b_2 from k3, and j0_2 and k0_2 from annotation2. The rest of the Android tooling does not recognize these. Lint and Kotlin callers get no nullness information, and the bindings are not typed as standard view bindings. I want these classes to use the standard AndroidX annotations and the standard view-binding interface, so that tools and callers treat them like normal generated bindings. Their behavior should not change.

ItemTransferRecordBinding wraps a LinearLayout root and five required TextViews: moneyTv, nameCompanyTv, payTypeTv, payWayTv and timeTv. It implements b_2. Every field, constructor parameter and return value is marked j0_2. The parent argument of the three-argument inflate is marked k0_2, which by its position means "may be null". The names are unclear, and nothing outside this code knows how to read them. A Kotlin caller sees platform types instead of non-null ones. Code that expects a standard ViewBinding cannot take this class through b_2 unless the two interfaces happen to be the same.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm mapping k0_2 to Nullable only on the parent parameter, because the method body passes parent to inflater.inflate, and the one-argument overload passes null. Everywhere else the annotations become NonNull. That matches the class comment saying all views are required, and bind throws rather than building a binding with a missing view. I considered leaving the classes alone and adding a bridge between b_2 and ViewBinding. That would keep two parallel vocabularies and still leave the annotations unreadable to lint, so I'm not doing it.

The method bodies stay as they are. inflate still inflates without attaching and adds the view to the parent only when attachToParent is true. With a null parent in that case, it still throws NullPointerException, and the comment already documents that. bind still records each id before its lookup so the exception can name the first missing view. getRoot keeps its @Override, and that now depends on ViewBinding declaring getRoot. It should, but the build will confirm it. The same substitution is needed in every other binding class, such as ActivityIPostRefundDetailPyBinding, ActivityHandleRefundDetailNewBinding and AdapterTodoBuyBasketWeijieqinSonBinding. Any code that refers to b_2 as a type probably needs a look too. The androidx.annotation and androidx.viewbinding dependencies have to be on the classpath.

A test should check that inflating item_transfer_record returns a binding whose getRoot is the inflated LinearLayout and whose five TextViews are non-null. It should also check that the object is an instance of ViewBinding. Calling bind on a view that lacks one id should still throw and name that view, so the behavior is pinned as unchanged.